The merged notes-and-pictures list tags each item with bare numbers, 0 for notes and 1 for pictures, so the meaning of each value is hidden. The tags should use the project's shared named values for each type. Then whatever reads them stays in agreement and the code reads clearly.

In NotesAndPicturesResponse, the merge logic walks workOrderNotes and workOrderBatchAttachments. Each non-null item is passed through addTypeAndDate with a hardcoded 0 for notes and 1 for attachments, then added to mergedList. These magic numbers only make sense if whoever reads the type later assumes the same mapping. A list adapter or view-type switch probably does that, and it still needs a look. If the two places drift apart, notes could be rendered as pictures with no compile-time warning.

I'll import NOTE_TYPE and PICTURE_TYPE from com.bridabex.goservice.utils and pass them in place of the literals. I'm assuming those constants are 0 and 1 so existing behaviour is unchanged, but I should confirm their values. Other places that still compare against raw 0 or 1 should move to the same constants. A test should check that merged notes carry NOTE_TYPE and attachments carry PICTURE_TYPE.